The app-start test does not yet check what the application does on launch. It should confirm two things. First, the app logs the ad adapter name under the "Best_Naija_News" tag as its first log line. Second, the app-open ad manager is registered to watch the process lifecycle. Without these checks, a regression in ad setup at startup can go unnoticed.

The test in AppStartTest already points the backend URL at the test server, resets MainActivity.articles and asserts that the application is a MyApplication. It checks nothing about what MyApplication does during startup. Two things there matter for ads. The first log entry under "Best_Naija_News" should start with "Adapter name:", which probably comes from the ads SDK initialization callback. The AppOpenManager should also attach itself as an observer of the process lifecycle. If it does not, the foreground app-open ad that AdsTest exercises would never fire in the real app. Both assertions go before the activity is built, so only the application's own startup is checked.

I read the log entries through ShadowLog.getLogsForTag and check the first entry's message prefix. I cast ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry so I can call getObserverCount and expect exactly 1. That count catches a manager that never registers, though not one that adds the same observer twice, since LifecycleRegistry ignores a repeated addObserver. It could break if some other component starts observing the process lifecycle, so the expected value will need updating then. That needs the androidx.lifecycle and ShadowLog imports. Separately, AdsTest now backdates loadTime using new Date().getTime() in place of System.currentTimeMillis(). That fix is independent of this test.